The KDJ indicator settings screen is built from its own set of helpers: a string-extension text call, a reset button with its own parameter names, and a separate explanation dialog. The BOLL, RSI, crosshair, trend, pen and segment settings screens are being moved onto one shared set of text, restore-default and description-dialog components with consistent parameter names. KDJ should use that same set, so that all indicator panels look and behave alike and the mismatched helpers stop blocking the build. Labels, layout, reset behaviour and the explanation text must stay as they are.

KDJConfigCmp and its private rows (KDJLineConfigRow, KDJCrossLabelConfigRow, KDJPeriodRow) render every label through the `txt` extension imported from app.chan.client.mobile. They also use `IndicatorResetButton(chartType, onReset)` for the reset action and `ExplanationDialog(title, message, onDismiss)` for the help popup. The sibling screens already use MobileCompatibleText, and BOLL already uses IndicatorDescriptionDialog and RestoreDefaultButton. The whole settings area is being brought onto those shared names: `indicatorName` and `onRestore` for the restore button, `description` and `onDismiss` for the dialog, `onChange` for LineWidthSelector, and `color` on MobileCompatibleText. KDJ is the screen that still uses the old helpers.

I'll swap each call for the shared component and keep the arguments the same. `"显示".txt(modifier = Modifier.weight(1f))` becomes MobileCompatibleText with the same text and modifier. The clickable titles keep `Modifier.clickable(onClick = onToggleVisible)`, so tapping a line's name still flips visibility. The "K穿越D" hint keeps its weight and grey colour. The RSI screen is moving from `textColor` to `color`, so `color = Color.Gray` should match MobileCompatibleText's parameter. I'll still confirm the signature before relying on it. I pass modifier by name rather than by position, because that mirrors the old calls and is less brittle.

A simpler-looking option is to keep `txt` and the aliased wrappers and just re-point them at the shared components. I'd rather not. It keeps a second vocabulary alive for one screen, and the direction across the other files is clearly toward calling the shared components directly. The userinfo aliases (ColorPickerDialog, LineWidthInput, NumberInput) are a separate question. Their parameter names are shifting elsewhere too, for example `min`/`max` to `minValue`/`maxValue` on IntegerInputField in RSI. So I need to check that the KDJ calls to NumberInput and LineWidthInput still compile against the current signatures.

There are a few details to watch. The "样式" and "参数" header rows use SpaceBetween with an empty second label. That empty `"".txt()` is a placeholder, so I keep it as `MobileCompatibleText("")` rather than dropping it, which could change how the row lays out. The reset lambda has two effects: it emits `KDJIndicatorConfig()` and then `SecondaryChartConfig().kdjVisible` through onChangeVisible. Both calls must stay inside `onRestore`, in that order. The explanation dialog is composed only while `showExplanation` is true, and its `onDismiss` sets it back to false. The three-line description string moves over unchanged to the `description` parameter.

The `txt` import goes and the MobileCompatibleText import comes in. RestoreDefaultButton and IndicatorDescriptionDialog are probably resolved from the same package without an extra import, as they are for BOLL, but I'll verify that. Whether `txt`, IndicatorResetButton and ExplanationDialog can be deleted depends on other callers. That still needs a project-wide search before anyone removes them.

For verification, the first gate is that the screen compiles against the shared components. Beyond that, a test should check three things. Triggering restore emits a default KDJIndicatorConfig and the default kdjVisible value. Tapping "说明" opens a dialog titled "KDJ指标说明", and dismissing it hides the dialog. Tapping a line title or the "金叉/死叉" label toggles visibility. A preview or screenshot comparison of the panel should show the same labels, grey hint text and header alignment as before.